ProductInformationFragment still calls the old view-state helper, the old loader method and the old loading-listener methods: showLoading, hideLoading, and load on the built loader. Other fragments are moving to the renamed request-lifecycle API, so this fragment needs to use the same API. That keeps it compiling and keeps its loading behaviour the same as its siblings'.

Today the fragment imports viewsupport.ViewStateHelper and disables rootLayout with setEnabledState(rootLayout, false) when the page is first created. It shows or hides the loading indicator through onSaferRequestListener.showLoading() and hideLoading(). It starts product loading with loaderBuilder.build().load(...). The loading listener and the loader are being renamed across the project. DeliveryInfoObserver, for example, now ends its request with onRequestCompleted(true) instead of onRequestFinished(true), and the view utilities now live in app.view.util.ViewHelpers. So this fragment has to follow the new names.

I'll map showLoading to onRequestStarted() and hideLoading to onRequestCompleted(false). I'm inferring that the boolean means something like success or refresh; DeliveryInfoObserver passes true on ShippingFragment's listener, and passing false here needs a check against the listener's contract. load becomes start with the same two arguments, and setEnabledState becomes ViewHelpers.setEnabledSafe. I'll still confirm whether that method adds a null guard or anything else. A test should check that the root layout starts disabled, that the loading indicator shows until the product response arrives, and that completion hides it without flicker.